After a pull-to-refresh, the news list stops loading more. The first page comes back, and scrolling to its end no longer asks for page two, so the list is stuck at the first page until the screen is reopened. Reaching the end of the list should ask for the next page again whenever the rows have been replaced or changed, not only when the row count differs.

The list remembers the row count at its last load-more request in requestedAtCount. It asks again only when the end is reached at a different count. That works for paging, where each page adds rows. A refresh breaks it. The refreshed first page has exactly as many rows as the first page had when page two was first requested. The count matches the stored value, so the end is treated as already asked and nothing happens. Comparing counts can't tell "same rows" from "new rows that happen to number the same". What I need is a signal that the data really changed.

The adapter already sends that signal. I'll override setAdapter, call super, and register a DataSetObserver on the given adapter, guarding against null. Its onChanged resets requestedAtCount to -1. A refresh or an appended page calls notifyDataSetChanged, which clears the memory, so the end can ask again. A duplicate request while a page is in flight is probably still prevented by the loading flag, but that needs a check. Swapping adapters leaves the old one holding the observer. That is harmless, because all it does is reset the counter.

The test should load 25 articles and reach the end for page two. Then it should trigger the swipe refresh and wait for it to finish. Scrolling to the end again should bring the list back to 25 rows with no footer.